The function menu leaves several everyday features to the server, even though the client can open them itself. The chat position link (entry 76) does nothing useful. There are also no client-side entries for the friends list, black list, the NPCs of the current map, the bulletin, the spouse view, switching the security lock, following the locked player, or passing skill to them. Players should reach all of these straight from the menu, with proper names, and each should open the right screen or action. The MingGe star and fate plates must keep working as before.

Today `openSystem` in FunctionMenuManager handles only a few system menu ids on the client: 66 for the goods in a chat link, 88-105 for the views of the locked player, 126/127 for the MingGe plates, 128, and 130/131 for the sword and lute views. Any other system entry falls out of the switch with false, and per the class comment it goes to the server as 321 with its menu id. Entry 76, the position in a chat line, is named in STR_MENU but has no case here. Friends, black list, NPC list and the rest have no ids at all, because STR_MENU stops at 132.

The deferred-dialog mechanism is also too narrow. For 126/127, `replyOpens` is set to 738 or 740, and `loadingBack` calls `setDialog((short) 204)` when that reply arrives. The dialog id is hardcoded. The map NPC list needs the same pattern with a different pair: request 9 is sent and dialog 17 should open once its reply is read. I could add a second reply field, or hardcode a mapping inside `loadingBack`. Instead I'll store the dialog id next to the reply id in a new `opensDialog` field, set both together in each case that uses them, and have `loadingBack` open whatever was stored. 126/127 then set `opensDialog` to 204 explicitly, so their behaviour should not change.

For this to work the reply to 9 has to pass through the loading-back path. `processNpcLeadListInSceneMessage` in GameWorld needs to call `setLoadingState(LOADINGBACK)` at its start. I still need to confirm that this feeds `FunctionSetManager.processLodingBack` the way the 738/740 replies do. The other new entries are plain sends, and their replies probably open their own dialogs already (46 for dialog 13, 49 for 14, 510 for 150). That needs a look, but none of them should need `replyOpens`.

Entry 76 needs guarding. If `chat` is null or its `posSize` is not positive, I return false rather than sending coordinates. Otherwise I call `sendCoordInateTransport` with `HEAD_SERVERID`, passing `chat.sceneId` as both the serial and the context id, plus `gx`/`gy`. Entry 155 switches the lock: it sends state 1 when `curStateOfSecurityPW` is 0, and 0 otherwise. Entry 156 follows using `gw.scene.choicedSpriteType` and the menu's `roleId`. Entry 157 sends the transfer invite. Entry 150 asks for the first page of friends using `Defaults.linesOfScreen`.

One edge case: if an awaited reply never arrives, `replyOpens` stays set until it is overwritten. That is the same as today. Because both fields are always written together, a later reply can never open a stale dialog id. Outside this file, STR_MENU grows to 200 slots, and ids 150–157 get Vietnamese names so the rows show text. The class comment and the `replyOpens` doc should describe the new entries and the general reply/dialog pairing.

A test should check several things. Choosing 152 opens dialog 17 only after reply 9 is processed, and not before. Choosing 126 or 127 still ends in dialog 204 after 738 or 740. Entry 76 with no chat or an empty position returns false and sends no transport. Entry 155 sends the opposite of the current lock state. Every id from 150 to 157 has a non-empty name in STR_MENU.